The pagination parameters of `fetchFeed` have names that do not match what they hold. `nextCursor` receives the feed's page number, `lastCursor` the total, and `hasMore` the result of `isEndReached`. Readers and callers are misled into thinking cursors and a "has more" flag are involved. The names should match the feed fields, and behavior should stay as it is.

Today `fetchFeed` takes three holders named `nextCursor`, `lastCursor` and `hasMore`. It sets `nextCursor` to `feed.page` and `lastCursor` to `feed.total`. It sets `hasMore` to `isEndReached(...)`, which is true when the end is reached, so the name reads as the opposite of what it holds. A caller wiring these up could easily pass the wrong holder or invert the flag. I'm renaming them to `page`, `total` and `endReached` so each name matches the value written into it.

This is a pure rename. The types (`d1_2<Int?>`, `d1_2<Int?>`, `d1_2<Boolean>`), the argument order and the assignments stay the same. The `isEndReached` call gets the same values in the same positions. Positional callers need no changes. Any caller that uses named arguments for these parameters must be updated, so I still need to check the call sites. No behavior changes, so existing tests of the end-reached logic should pass unchanged. At most a test could confirm that `endReached` holds `isEndReached`'s result and is not negated.